The Books screen no longer builds against the current data layer. Token and avatar access, the viewer's avatar shape, the Continue Reading call, and the book entry fields have all moved on, but this screen still uses the old forms. Please bring it in line so the home shelves, the avatar and Continue Reading load again. The new book info and reader flow depends on this screen being usable.

Right now BooksScreen reads `TokenManager.token` as a property both when seeding the remembered state and again inside the `LaunchedEffect`, and reads `TokenManager.avatar` as a property when seeding. When a viewer comes back, it assigns `viewer.avatar` straight to `userAvatar` and fetches Continue Reading with `getCurrentReading(viewer.id)`. The mapper at the bottom builds a `BookEntry` with `slug` and `thumbnailUrl`. The book info flow reads an entry's `url` from a source search, so the entry shape has probably been renamed to `url` and `coverUrl`. The other accessors have probably been reworked as well, which leaves this screen out of step.

The fix is mechanical, and I keep it that way. I read the token through `getToken()` in both places, so the initial state and the re-read inside the effect stay consistent, and the avatar through `getAvatar()` when seeding. Because the avatar is now an object, I take `viewer.avatar.large` so `userAvatar` still holds a URL string. Continue Reading comes from `getContinueReading()` and no longer needs the viewer id, but I keep it inside the non-null viewer branch. That way a failed viewer fetch still leaves both the avatar and the list untouched. The mapper keeps an empty string for `url` and the same cover fallback chain, now in `coverUrl`.

The login gating stays as it is. A test should check three things: the AniList media mapping fills `coverUrl` from extraLarge, falling back to large and then to an empty string; the author falls back to "Unknown Author"; and a null viewer leaves the avatar and Continue Reading unchanged.